The item binding classes' inflate methods only accept a RecyclerView as the parent. Callers that want to inflate these item layouts into some other container, or that only have a generic ViewGroup, cannot use them. The inflate methods should take any ViewGroup parent.

Right now ItemFancyFontsBinding.inflate takes a LayoutInflater and a RecyclerView parent. It passes that parent straight to inflater.inflate with attachToRoot false, and then looks up each required child in turn. The body uses nothing specific to RecyclerView, and inflate only needs a ViewGroup for layout params. So the narrow parameter type is what blocks reuse, and widening it to ViewGroup is the smallest fix. Adding a second overload would duplicate the lookup logic for no gain. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup.

I am making the same change in ItemKeyboarviewBinding and ItemImageBinding, and probably in other item bindings that follow this pattern. Each file needs the android.view.ViewGroup import. The RecyclerView import may no longer be needed in some files, so I will check each one for unused imports. A test should inflate each binding into a plain container such as a FrameLayout and confirm the root and children resolve. It should also confirm that passing a RecyclerView still works.